Tests that drive screens by tapping buttons are unreliable. The app's screens ignore a tap that comes within a few seconds of the previous one, measured on the system clock, so a simulated tap can be silently dropped. New tests for search, help, guide and support need dependable taps.

The Screens helper already opens activities, waits for conditions, waits for the next started activity with `next`, and fetches the latest dialog. It has no way to tap a view. If tests call `performClick` directly, any screen whose double-tap guard compares against the last tap time within 3 s on the system clock will drop the tap. Under Robolectric the clock only moves when the main looper is advanced, so back-to-back taps fall inside the guard. That hits the guide's repeated "next" taps hardest, and also a tap on a dialog right after the tap that opened it.

I am adding one `click(view)` that first idles the main looper for 3100 ms, which moves the clock just past the 3 s window. It then asserts that the view `isShown`, so a tap on a hidden or detached view fails with a clear message instead of quietly doing nothing. After the click it idles the looper so the posted work runs. Keeping this in one shared helper is better than sprinkling sleeps through each test. The search, help and support tests should show that successive taps register, for example the guide finishing on its third "next".